After rotating the agent dashboard while its menu is open, tapping the floating action button adds a second copy of the menu fragment instead of toggling the existing one. The button should keep toggling the single restored menu across rotations, with no duplicates.

Right now `count` is a plain field that starts at 0 on every new activity instance. The fab uses it to decide whether to add the menu fragment tagged "A" or only attach or detach it. On rotation the fragment manager restores that fragment, but `count` resets to 0. The next tap then adds a fresh copy on top of the restored one. I could save `count` in the saved-instance bundle, but the fragment manager already knows the truth. So in onCreate, right after super.onCreate has restored fragments, I check findFragmentByTag("A") and set `count` to 1 if it exists.

The check has to come after super.onCreate, since that is where restoration probably happens. A detached fragment should still be found by tag, which covers the case where the menu was closed before rotating. I should confirm the fab handler uses the same tag. A test should rotate with the menu open and then tap the fab twice, checking that exactly one fragment tagged "A" exists each time.